In VpnManager, the lazily injected ErrorReporter is held in a field named statusHolder, and its local copy is called statusMgr. Both names suggest a status store rather than an error reporter, which is easy to confuse with the metrics holder beside it. The names should say what the object is, and behaviour must stay exactly the same.

The class holds two lazy injections next to each other. One is a Lazy<ErrorReporter> named statusHolder. The other is metricsHolder, a Lazy<VpnStatusStore>. The only place statusHolder is used is the failure branch. There it is unwrapped into a local statusMgr, which logs ERR_001 with the server_location extra. It logs ERR_002 as well when the message mentions wireguard. Because the status-sounding name sits on the error reporter, a reader could assume the failure path writes to the status store. The fix is to rename the field to errorReporter and the local to reporter, so each name matches its type.

The field is private, so no other file can refer to it and nothing outside the class needs changing. I leave metricsHolder alone: it is internal and marked @JvmField, so renaming it could affect other code, and that would need checking first. The error codes, messages, extras and the wireguard condition all stay as they are. The existing tests on the failure path should keep passing without edits. Those tests check that ERR_001 is always logged and that ERR_002 is added only for messages mentioning wireguard.